The brake test wizard still formats its dates through the old DateFormats constants. Every date written or read by the wizard should use the newer shared DateFormats2 formats, so the stored text stays consistent and save-time parsing keeps working across all steps.

TrainDateSelectedListener handles the calendar pick. It formats the chosen day with DateFormats.DATE_FORMAT and writes the same string under "trainDateName" and "trainDateId" in owner.page's data. Then it calls notifyDataChanged. The risk is a mismatch. The wizard activity parses these bundle strings back on save, and it says a format mismatch throws ParseException and aborts the save. If one callback writes with the old class while the activity parses with the new one, the round trip breaks. So this listener has to move together with the others.

The fix is a like-for-like swap to DateFormats2.dateFormat. It is a date-only field, so I do not want the date-time variant here. The two keys still get one identical string, and the notification still fires after both writes. The sibling callbacks, step fragment and activity move in the same pass. I still need to check that no other users of DateFormats remain. A test should format a chosen Calendar, parse it back with DateFormats2.dateFormat, and confirm both keys hold equal text.